The helpers our UI tests use to tap a view and to find a list row by its text are package-bound: the mine-screen tests get them from their own package helper, and the find-screen tests carry a separate helper for locating a child by its text. Tests in other screen packages cannot reuse either without copying them. I want one shared set of tap-and-find helpers that every UI test package can use. Tap behaviour and the existing mine and search tests should stay exactly as they are.

Right now every test in ui.mine statically imports Mine.* and calls tap(view), and most also row(list, text), from there. The customer-service test, for example, opens the dialog, finds the "milai_kefu01" and "400-000-0000" rows with row, and taps their copy and save buttons. SearchTest in the find package uses its own Find.text(parent, text) and calls performClick on the result. These helpers cover the same job, tapping something located by its visible text, but they live in two package-local classes, so a third screen's tests would need yet another copy.

I'm pulling them into a common Taps class in com.lannovia.milai.ui with click, row and text, and pointing the callers at it. The tap helper gets the name click because tap in Mine is the thing being retired. I'm not making Mine or Find public for the other packages to use, because each also holds screen-specific setup such as signIn, tab and waitForDialog. The tap-and-find part is what is shared. The mine tests keep their Mine.* import for that setup and add explicit single static imports of Taps.click and, where they use it, Taps.row. A single static import takes precedence over an on-demand one, so if row still exists in Mine for a while there is no ambiguity. SearchTest switches Find.text to Taps.text and keeps Find.shows.

click has to behave exactly as tap did. CollectionTest puts the instrumentation in touch mode before tapping the collection button, so click must still work when a finger is in use. row must still return the row view itself, because callers call findViewById on it to reach btn_copy, btn_save, relative_delete and layout_content. The existing tests in ui.mine and SearchTest are the check. They should pass without any change to their assertions. After moving everything, the old tap and row in Mine, and text in Find, probably need removing once nothing else uses them.